The meteor wallpaper scene is hard to read because its names don't match what the objects do. The field called `camera` is really the stage: it takes input, runs the act and draw passes, gets resized and is disposed. The field called `stage` is only the group that holds and scrolls the background image. The firework spawn code uses `z`, `zz` and `yy` for screen coordinates, and the clear call passes a bare 16384. Please make the names, comments and constants say what they are, so the scene can be maintained safely. Runtime behaviour must not change.

In `MeteorScene`, the field `camera` has type `h` and is built with the screen width, height and `true`. It is handed to `g.d.setInputProcessor`. It receives the background container through `a(...)`, and each frame it gets `b()`, then `a()`, then a resize call. `e()` disposes it. That is a stage in every way except its name. The field `stage` has type `e`. It is a container: the background image is added to it, it starts at `a(0, 0)`, and every frame it is moved left by `-scrollOffset * (backgroundImage.k() - screenWidth)`. So the two names are wrong, and each one is the name the other should have. Anyone reading `stage.a(...)` in `b()` would think the whole scene is moving, when only the background group moves.

I'll rename `camera` to `stage` and the old `stage` to `backgroundGroup`. I'm choosing `backgroundGroup` over something like `root`, because the only thing placed in it is `backgroundImage`. The name should say that the parallax offset applies to the background and not to the fireworks or the gesture trails. The renames have to reach every use: the declarations, the setup in `a()`, the per-frame calls in `b()`, and the `dispose()` in `e()`. The comment above the reload check lists what `a()` recreates and should say "stage" in place of "camera". The scroll comment should describe the background group sliding. Both fields are private, so the rename probably doesn't reach beyond this class, but I'll still search the project for any reflective or same-package access.

The firework placement code has the same kind of problem. In the initial spawn loop, the horizontal coordinate is called `z`, and in the respawn loop the pair is `zz`/`yy`. Both are plainly an x in [0, width) and a y in the upper half of the screen, so I'll name them `x` and `y` in both places. The loops are separate scopes, so reusing the names causes no conflict. The existing comment about `getHeight() / 2` being integer division stays, because the arithmetic doesn't change.

`glClear(16384)` relies on a comment to explain what the number means. `GLES20.GL_COLOR_BUFFER_BIT` is the same value, 0x4000, so I'll use it and import `android.opengl.GLES20`. That lets me drop the explanatory comment. The call goes through `g.g` exactly as before; only the argument's spelling changes.

In the `backgroundImage.b(...)` sizing call, the `(float)` cast on `screenHeight` adds nothing. If `screenHeight` is an int it widens to the same float implicitly, and if it is already a float the cast does nothing. I'll remove it but keep the comment that the second argument is the unscaled screen height. `screenHeight` is reassigned from `g.b.getHeight()` in `b()`, so its declared type still needs a check to confirm the call still resolves to the same overload.

No behaviour should change, and that is what needs checking. The wallpaper should still respond to touches, and the background should still scroll with `scrollOffset`; in the example from the comment, offset 0.5 with a 1200-wide image on a 480-wide screen gives -360. Fireworks should still spawn within the width and the upper half of the height, and a reload should still dispose the texture, stage, batch and effects. A useful check is that the background group's x position after `b()` matches that formula for a few offsets, including 0 and 1. Another is that the object given to `setInputProcessor` is the same one disposed in `e()`.